The search tests each carry their own copy of the code that types text into a search box and sends it the way a soft keyboard would. This block appears in SearchTest and MotorcadeTest. Any fix to how "sending" works has to be made in every copy, and the copies can drift apart. Tests should be able to type and send with one shared call.

Today SearchTest builds an EditorInfo and asks the EditText for an InputConnection. It commits the keyword through that connection, then sends it. If IME_FLAG_NO_ENTER_ACTION is set in imeOptions, it commits a newline. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. MotorcadeTest holds the same logic under different variable names. Both branches matter because a box that opts out of an action key only submits on a newline. That rule should live in one place so every test submits the same way. TestApi already holds shared input helpers such as tap and touch, so a static helper there that takes the box and the words fits.

I move the block unchanged into TestApi as typeAndSend. I use fully qualified android.view.inputmethod names there, matching how that file refers to android.view.View in touch. Both tests then call it, and their EditorInfo and InputConnection imports go away. The existing assertions stay as they are and pin the behaviour. SearchTest must still see an app_api/v6/search request carrying the encoded keyword. MotorcadeTest must still list "Zed" and send a motorcade search for "Ze".